The list-request tasks show error dialogs and turn filter dates into criteria strings through a mix of differently named helpers. This survey respondent request should use the same error dialog and date formatting as the others, so every request sends dates in one format and shows failures the same way.

Today, when the request fails, the catch block calls DialogUtils.showError with the error title and the exception message. It then hands the listener an ApiResponse wrapping an EmptyResult. When a surveyFilter is set, its from and to dates go through DateUtils.toDate before they are put on the criteria. The sibling tasks each use their own variant: toDate, format, toApiDate, showError or showErrorDialog. Because of that, the date string the server gets, and the dialog the user sees, can depend on which task ran. I want every task to call DialogUtils.showDialog and DateUtils.formatDate so there is a single path for each, rather than keeping thin aliases around.

Only the calls change here. The surveyFilter null check, the approval filter, the optional survey type id and the EmptyResult fallback all stay as they are. I still need to check that formatDate handles a null Calendar the way toDate did, because the filter's dates may be unset. I also need to check whether the old helpers still have other callers before anyone removes them. A test should pin down the exact fromDate and toDate strings produced for a known filter. It should also confirm that a thrown exception still shows a dialog and still gives the listener an EmptyResult for the request code.